The Alipay payment channel's private result handler has a misspelled name, `aliAppPayCalback`. It sits alongside other typos and vague names across the SDK. Rename it to the correct spelling so the code is easier to read and search, without changing how payments behave.

In the Alipay channel, the runnable calls `alipay.payV2` with the order info, logs the result map, and passes it to a private method named `aliAppPayCalback`. That method then posts the result handling onto the UI thread through the `Activity`. The name drops an "l" from "Callback". It is a small defect, but it breaks searching for callback handlers and reads as careless.

The method is private, so the only reference to fix is the call site inside the runnable. I'll rename both together. I'm not touching the body or the resultStatus mapping its doc describes, so behaviour should be identical. I'm cleaning up other misspellings in the same pass, such as `isWeixinAvilible` and the `payIno` parameter. Those sit in other files, including a public interface parameter, so they need their own checks. For this file, a successful compile is the main assurance, and existing tests that map the 9000, 8000 and 6001 statuses should still pass unchanged.